The download tests check playback by looking at the PLAY intent that the app host records and by asserting that a file is cached. That only proves an intent was sent with some track index. It does not prove the audio service really plays the downloaded file. The "already cached" test also cannot tell whether a second network fetch happened. The tests should check what the service actually does: the current track index, that playback is coming from the cache, and that the player's data source is the cached file. They should also count server requests, so needless re-downloads are caught.

Right now the test keeps a `lastPlay()` helper. It scans `host.started`, the list where `AppHost.idle()` appends every started-service intent, and returns the last one whose action is the PLAY action. The tests then read its TRACK_INDEX extra and separately call `isCached` or `getStatus`. So a passing test only means the UI fired an intent with the right index and the cache holds a file. Nothing links the two. If the service ignored the cache and streamed from the URL, or picked the wrong file, these tests would still pass.

I want one assertion that describes the outcome itself. `assertPlaysFile(index, url)` checks `host.audioService.currentIndex`, checks `isPlayingCached()`, and checks that the Robolectric shadow of `host.audioService.player` has a data source equal to `DataSource.toDataSource(host.cacheService.getFilePath(url))`. That exercises the real service state after `host.idle()` has delivered the intent. The harness has to keep driving started services through `idle()` for this to work, and it does. I could keep `lastPlay()` and add the new checks beside it, but the intent check adds nothing once the player state is verified. Without it, `AppHost` no longer needs the `started` list or its imports.

Robolectric's ShadowMediaPlayer throws when a data source has no media info registered. The test data sources are file paths that change per test, so in setup I register a provider that returns the same `MediaInfo(10000, 0)` for any source. That lets `setDataSource`/prepare succeed for whatever cached path comes up. The duration value is arbitrary. It only has to be accepted.

In the re-download test, "nothing was fetched" used to be inferred from exactly one started intent and READY status. I replace that with the server's request counter. I reset `server.requests` to 0, then call `download(url, false, true)` on an already cached file and idle. That should make zero requests and start playing index 0 from the file. Next I delete the file and call `download` again without play. That should make exactly one request, recreate the file, and reach DOWNLOADED status. This probably assumes `requests` is a mutable public counter on the test server that counts every fetch. I should confirm it counts only audio fetches from this point, not feed refreshes triggered by idle.

Edge cases: the path comparison has to use the same `getFilePath` the cache uses, not a `File` built separately, or equality could fail on formatting. In the episode screen, index 0 refers to the second URL. That mapping is worth pinning, and it is: `assertPlaysFile(0, url(id, 2))` in both tests. Each loop iteration covers one podcast, so the player's data source must be replaced on every new play, not just the first one.